The bit-array builder and the classes it uses expose cryptic one-letter accessors such as b(), c() and q(). This makes the encoding logic hard to read and review. Readers should be able to see at a glance that a character value is read and a bit is set, and behaviour must not change.

BitArrayBuilder takes the first pair's right character and then, for each later pair, the left character and the right one when it is present. For each character it walks the low 12 bits from mask 0x800 down to 1. It calls binary.q(accPos) for each set bit and advances accPos once per bit, so every character fills 12 positions. The logic reads well, but b() and q() hide what they do. I read b() as the character's value and q() as setting a bit. DataPair.toString uses c() on the center the same way. I want to rename these to getValue() and set() at their declarations and at every call site, rather than just adding comments, because comments would leave each caller still opaque.

This is a pure rename. The null check on getRight(), the mask loop and the accPos counting stay as they are. The risk is a missed caller elsewhere, so I still need to search the project for the old names. A test should check that the bit output for a fixed list of pairs, including one whose right side is null, matches the output from before the rename. It should also check that DataPair.toString still prints "null" when the center is null.